The benefits consumption screen has three paging and loading problems. Sub-accounts never see the load-more row, so they can't page past the first batch even when the server reports more records. When a page overlaps rows already loaded, the incoming copy replaces the existing one, so rows on screen can change under the user. And when the screen leaves composition mid-request, the overview and tab loaders catch the cancellation as an ordinary failure and show an error. Sub-accounts should be able to page, loaded rows should stay stable, and cancellation should not surface as an error.

In BenefitsConsumptionScreen the load-more item is gated on `!isSubAccount && state.records.size < state.total`. A sub-account with more records than are loaded therefore has no way to fetch the rest. The sub-account flag already drives EmptyRecordsItem, and nothing here suggests paging itself should differ for sub-accounts. So I'll drop that condition and keep only the size-versus-total check, and update the comment to match. The load-more content itself still needs a look to confirm it doesn't make its own assumptions about sub-accounts.

In mergeRecords, `(incoming + existing).distinctBy(key)` keeps the first occurrence, so a duplicate id resolves to the incoming row. It also reorders the list, putting the new page ahead of the old rows. Switching to `existing + incoming` keeps the loaded row, keeps existing rows in their current order, appends new ones, and still gives unique LazyColumn keys. The short-page logic that sets the total from the merged size is unaffected, though with overlap the merged size can be smaller than page count times page size. A test should pin three things: a duplicate id keeps the existing row, order is existing then new, and a short page ends paging.

loadOverview and loadTabRecords wrap their calls in `catch (e: Exception)`. CancellationException is an Exception, so a cancelled coroutine writes overviewError, a Failed tab state, or a load-more error message. Adding a `CancellationException` catch that rethrows, ahead of the general catch, lets structured cancellation propagate while real failures are handled as before. A test should cancel the job mid-request and assert that no error state is recorded.